The flashlight screen seems to keep hold of the camera when the activity is recreated, for example on rotation. The old camera is left open, so the new instance may be unable to light the torch. After recreation the torch should start off, and the old camera should be released. Switching on and off should work as before, with the camera released when the torch goes off. Separately, the thermometer should still show the reading when the temperature is as high as 70.

FlashlightActivity exposes a torchButton and a camera field. A click opens the camera and sets FLASH_MODE_TORCH, and a second click should release it. Nothing I know of releases the camera in the destroy path, so a recreate probably leaves the first Camera open. The new instance then starts with a stale notion of state, or fails to open a camera that is still held. I'd rather release the camera when the activity is torn down than try to carry the Camera object across the configuration change. A hardware handle shouldn't outlive the activity, and starting off again is the predictable outcome. The release has to be idempotent, because the torch may already be off, with the camera released and cleared, before destroy runs.

The test builds the activity with Robolectric.buildActivity(...).setup(), turns the torch on and keeps that Camera. It then calls controller.recreate() and checks isReleased on the old camera. On the fresh instance, the first click must give FLASH_MODE_TORCH and the second must release its camera. That covers the "starts off again" requirement without reading any hidden flag.

For the thermometer, a reading of 70 is probably beyond the drawn scale, so the fill computation needs clamping. Otherwise it could build an oversized or invalid bitmap and throw before the text updates. I'll send 70 between the existing reading and -5 and assert the text reads "70". Related screens are also being made to stop their refresh loops and listeners once destroyed, which fits the same teardown theme.